The terrain chunk generator is hard to read because almost every access to the generator settings is wrapped in an explicit cast to the settings type. The configured-carver lookup is also cast, and the carver seed arithmetic carries a widening cast. These casts add nothing the compiler doesn't already know, and they hide the actual logic in the carving, surface, fill and sampling code. I'd like the file tidied so these accesses read plainly. Compiled behaviour, world output and carver seeding must stay exactly as they are.

Throughout the generator, `this.settings.comp_349()` is cast to `class_5284` before anything is read from it. That covers the carver context, surface building, `method_12104`, `method_12088`, the fill loop, `method_16398`, `method_33730`, the column sample and `createChunkNoiseSampler`. In the carving loop, `carver.comp_349()` is also cast to a raw `class_2922` and then assigned to `class_2922<?>`. The seed expression there is written `seed + (long)(n++)`. None of these casts changes a value. `settings` is probably a registry-entry holder already parameterised with `class_5284`, and `carver` is declared as `class_6880<class_2922<?>>`, so the accessor already returns the right static type. The casts are noise, and in the fill loop they turn a simple bound into a line that is hard to scan.

The fix is to drop the casts and call the accessor directly. I considered pulling the settings into a local once per method, as the surface method already does with `chunkGeneratorSettings`. That would reshape more code than needed and touch control flow in places like the lambdas and the loop bound. Plain cast removal keeps every expression in the same position and evaluation order, so I don't have to reason about anything beyond types.

This only compiles if `settings` really carries the `class_5284` type argument. If its declaration is raw or wildcarded, every call site breaks, so I need to check the field type first. The same goes for the argument passed to `class_6568.method_39543`, which must accept `class_5284`. Overload resolution shouldn't change when the argument's static type is unchanged, but I should confirm there isn't a second overload that a less specific type could select. The `Stream.generate` suppliers in the column sample infer their element type from `comp_475()` and `comp_476()`. Those return `class_2680` either way, so `toArray(class_2680[]::new)` is unaffected.

The one removal that can change arithmetic is the `(long)` on `n++`. If `seed` is a `long`, `seed + n++` promotes `n` to `long` before adding, exactly as the explicit cast did. If `seed` were an `int`, the addition would happen in `int` and could overflow differently before being widened for `method_12663`. So I need to check how `seed` is declared above the loop. It is probably the world seed as a `long`, but this is the part that decides which seed each carver gets, so it is worth verifying rather than assuming. The post-increment still happens after the value is read, so the per-neighbour counter sequence starting at 0 is unchanged.

Nothing else in the project should need to change. The method signatures and overridden methods keep their return types, and no field or constructor is touched. Comments in the file, such as the one about `n` restarting per neighbour chunk and the fill range note, remain accurate.

To pin this down, a test should generate the same set of chunks with a fixed seed and compare every block state against output captured before the cleanup. Carved chunks matter most, because any drift in carver seeding would show up as differing caves. The test should also cover the column sample at a dry column, a submerged column and a column below the minimum Y, so that the fluid and default-block runs in `method_26261`'s equivalent stay identical.